The ripple on ripple-styled views ignores layout attributes. Setting rippleColor or rippleAlpha in XML has no effect, because every ripple ends up black at 0.2 alpha. Setting rippleEnabled="false" still draws a ripple on release. Layout authors need these attributes to work: the colour and alpha they set should be used, and a disabled ripple should not animate. Black at 0.2 should remain the default when nothing is set.

The RippleEffect constructor reads rippleColor and rippleAlpha from the styled attributes, then calls setColorAndAlpha(Color.BLACK, .2f). That call overwrites whatever the layout provided, and the comment above it admits as much. rippleEnabled is read into `enabled`, but the ACTION_UP branch checks only that the touch is inside the bounds and that target.isEnabled(). So a ripple the layout turned off still starts its release animation. I'll make black and .2f the fallback values passed to getColor and getFloat, and then pass the resolved color and alpha to setColorAndAlpha. That way the paint setup still goes through the same method. I'll also add `enabled` to the ACTION_UP condition. Gating the draw path instead might leave animation state running, so it's cleaner to not start the animation at all.

The tests should pin down three things. A default RippleButton still draws a ripple with a positive radius once the animation runs, and that circle is the last one drawn, since the button's own background may draw circles first. The default button style still applies, for example the button stays clickable. A button built with rippleEnabled="false" and tapped draws its last circle with radius 0. A colour test is probably worth adding too.